The provider classes in app.di2 depend on unclear helpers: they implement fm.a_2 and return through cl.b_2.d. Readers cannot tell what contract these classes meet or what the return call checks. They should be expressed with Dagger's and javax.inject's named equivalents, and their doc comments should name the same call.

Today LightningRepositoryProvider implements fm.a_2. Its static resolve asks componentFactory.createLightningRepository(tradingApiService) for a repository and hands the result to b_2.d before returning it. Judging by where the call sits, b_2.d is probably a not-null guard on a provided value, and fm.a_2 is probably the provider interface. That matches Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I want those names. Wrapping the unclear names behind local aliases would keep the confusion alive. Mapping straight to the library types makes the intent readable.

This is a rename of types only. The resolve signature, the factory call and its argument stay exactly as they are. The cl.b_2 import becomes dagger.internal.Preconditions, and the Javadoc line has to name the new call. The sibling providers need the same treatment. That covers SyteLinUsecase, OrderSubmitter, NotificationMapper and the ones that use the fully qualified cl.b_2.d with a cast. After the change I still need to search for any remaining references to cl.b_2 or fm.a_2. A test should pin down that resolve returns what the factory builds, and that it throws when the factory returns null.